The GDT splash ad class routes every SDK callback (clicked, dismissed, exposure, loaded, present, failure) through a set of public static helper methods that take the instance as an argument and simply call the instance's own notify method. This indirection adds nothing, widens the class's public surface, and makes the callback flow harder to read than it needs to be. The same cleanup is happening across the Kuaishou adapters. The callbacks should notify directly while reporting exactly the same events as today, and the pointless public static methods should be gone.

Right now each method of the anonymous splash listener in GdtSplashAd calls a public static forwarder: handleClicked, handleDismissed, handleDisplayed, handleAdMatched, handleLoadFinished and handleFailed. Each one takes the GdtSplashAd instance, and some also take a SplashAdBase that is always the same object. Each then calls the matching instance method: notifyAdClicked, notifyAdDissmissed, notifyAdDisplayed, notifyAdMatched, notifyAdLoadFinished and notifyFailed. There is no logic in them, only a hop out to a static method and back in.

An anonymous inner class can call the enclosing instance's methods directly, as long as those methods are visible to it. The forwarders are not needed for that, and I am changing the Kuaishou interstitial and native adapters the same way. So each callback will call the notify method itself, passing GdtSplashAd.this where a splash argument is expected. I am not renaming notifyAdDissmissed. The typo is in the base class API, and fixing it would touch other subclasses, which belongs in separate work.

The mapping has to stay exactly as it is. onADLoaded only counts as matched, and the load is reported finished in onADPresent. That split stays, because collapsing them would report success before the ad is actually shown. The error path builds its AdLoadError from gdtErrorMsg the same way as before, and the 5000 argument and fetchAndShowIn(container) are left alone. Countdown ticks still only log.

The forwarders are public static, so something outside this class could in principle call them. Before I delete them I need to search the project for any handleLoadFinished, handleDismissed or similar references. Imports probably stay the same, since AdLoadError is still used in the failure callback. For tests, I want a fake SDK listener to confirm that each callback fires exactly one matching notification on the splash instance: matched on load, load-finished only on present, failed with the built error, and clicked, dismissed and displayed each carrying the splash itself.